The MergePeople queries still use the old column names targetPersonAreaBookId and sourcePersonAreaBookId, and alias the results as targetId and sourceId. Listing queued merge pairs and counting the merges queued for a target person should work against the current MergePeople columns and fill MergePair correctly.

Today findAllPeopleIdsQueuedToMerge selects targetPersonAreaBookId and sourcePersonAreaBookId as targetId and sourceId. countMergePeopleForTargetPersonId filters on targetPersonAreaBookId. The columns I need to query are targetPersonId and srcPersonId. I will reference those directly in both queries and alias them with the same names, since MergePair is probably meant to map targetPersonId and srcPersonId by column name. I still need to check the MergePair fields and the MergePeople entity to confirm those names. The @Query strings in the Kotlin interface and the SQL in MergePeopleDao_Impl have to stay identical, so I am changing both together.

The parameter binding and the rest of each method stay as they are. Only the SQL text changes. A test should insert a few MergePeople rows, including one target with several sources. It should then check that each row comes back as one pair with both ids filled. It should also check that the count is zero for a person who is not a target and equals the number of rows for one who is.